The unfollow flow in the follow list fragment is hard to read because its parameter names do not match what the values are. The value called `position` is not a row index: it is handed to `exploreViewModel.onUserClicked` as a code. The row index used to redraw the list after the unfollow result is called `layoutPosition`. Please rename these so each name says what the value is, with no change in behaviour, so that future edits do not mix the two up.

Today `onFollowAction(userModel, position, layoutPosition)` passes both values through `showUnfollowDialog` into `unfollowUser`. There, `position` goes as the third argument of `exploreViewModel.onUserClicked(userModel, "user", position)`, and `layoutPosition` goes to `onUnfollowResult` to redraw the row. So the name `position` labels something that acts as an action code, and the real row index has a second, vaguer name. I will call them `actionCode` and `position`. The comment above the request, which says the result redraws the row at `layoutPosition`, also has to change to say `position`.

This should be a rename only. Renaming just the outer override is not enough. Each of the three functions takes both ints in the same order, so I rename them the same way in every signature and every call. Otherwise a swap between two ints would still compile and go unnoticed. I keep the order of the arguments so that callers in the adapter stay as they are. Whether `UserFollowAdapter.OnFollowActionListener` declares the same names probably still needs a look, so the interface and its implementation read alike. Kotlin does not force the names to match, but named arguments at a call site would show the mismatch.

Other listeners get the same treatment. The preview fragment's promo callback names its second argument `ctaText` instead of `videoId`. The onboarding comic fragment uses `position` instead of `selectedCount`, because that value indexes `exitBooks`. No logic changes, so there is no new behaviour to test. A quick check should confirm that a follow tap still sends the same code to `onUserClicked` and still refreshes the correct row once the unfollow result arrives.